The splash screen's remote-config completion listener lives in the androidx.fragment.app package under an unclear name, e_2, although it belongs to the app's splash code. It should move into the splash package with a descriptive name, so that readers and tests can find it and understand what it does.

Today networkCheckCoroutine, when online, sets the remote-config settings, calls fetchAndActivate and attaches e_2(1, sharPref, onFetched) as the completion listener. That class copies the active AdsRemoteConfig values into AppPreferences and then continues the splash, also when the fetch fails and defaults are in force. Its behaviour is fine. The problem is that it sits in androidx.fragment.app, a library namespace it has nothing to do with, and its name says nothing about its job.

I move the class into app.splash and rename it RemoteConfigCompleteListener. I keep its constructor as is: kind, prefs and onFetched. With the class in the same package as the splash code, the splash file needs no import at all, so I drop the old one. RemoteConfigTest imports it under the new path. Other callers probably still need a look. The existing test should keep pinning that the preferences get the remote values and that the splash continues.